The tactical shotgun's item and projectile code carries dead weight. In the fire handler, the world and player are copied into local aliases whose only use is to play the pump sound. The projectile overrides the player-collision hook only to compute three block coordinates and a world reference that are never used. Its tick method also reads the shooter into a local that is never referenced. This clutter hides what the code actually does and produces unused-variable warnings. It should be removed with no change in behaviour, matching cleanup of the other weapon classes.

Right now, after the shotgun spawns its projectile on the server side, the fire handler assigns par2World to a local named world and par3EntityPlayer to a local named entity. It then plays the "fortnitemod20:pump3" sound through world. The entity alias is never read. In the projectile class, func_70100_b_ calls super and then floors the bounding box's minimum corner, each axis nudged by 0.001, into x, y and z and stores field_70170_p in world. None of those values is used, so the override only forwards to super. In func_70071_h_, field_70250_c is read into an Entity local that nothing below touches.

None of this comes from a bug. It is leftover scaffolding, and the sibling weapon classes (assault rifle, pump shotgun, rocket launcher) show the same pattern and are being cleaned the same way. I will call the sound directly on par2World and keep the same arguments: null player, i/j/k plus 0.5, the same resource, the NEUTRAL category, and volume and pitch of 1. I will delete the func_70100_b_ override entirely, because it only calls super. Keeping it as a bare super call would just be noise. I will also drop the unused shooter local from the tick method. Once that local is gone, the Entity import has no users in this file, so it goes too. EntityPlayer stays, since the null cast in the sound call still needs it.

I am deliberately leaving the tick method's i/j/k and world locals alone, since the neighbour check probably relies on them. I am also not touching the known quirk where the projectile is removed up to a block early. That is behaviour, and this is cleanup only. The MathHelper import still has users in func_70071_h_, so it stays.

There is little to test beyond compiling and a quick in-game check. Firing the tactical shotgun should still play pump3 at the same position. The projectile should still vanish near non-air blocks as before. Walking into a projectile should behave as the base class does.